Several public methods of UserAuthManager take a string documented as "the current login account": getStData, getStDataByQuickLogin and fetchUkiInfo. The value is really the realm that the service ticket (stdata) is requested for, or the realm the uki profile is read in. The current name and docs invite callers to pass the user's account name, which is the wrong value. The public API and the uki fetch path should name and document this argument as a realm. Existing callers must keep compiling, and the runtime behaviour must stay exactly the same.

Today getStData takes a String called account and passes it on unchanged. Which method gets it depends on the branch. With a preference auth token it goes to LocalAccountManager.authenticateWithToken. When the system account is available it goes to OnlineAccountManager.getStData. Otherwise it goes to LocalAccountManager.getStData when there is no listener, or to LocalAccountManager.requestStData when there is one. getStDataByQuickLogin sends it to requestStData. fetchUkiInfo hands it to UkiInfoFetchThread, which stores it in a field. That thread then uses it for the three getStData calls: the cached one, the force-refresh one when that comes back empty, and the force-refresh one in the USS-0540 retry. It also passes it to LenovoIdServerApi.getUkiUserInfo and getImageInfo, including the USS-0540 retry.

This code never treats the value as a user identity. It only forwards it to places that ask for a ticket or call the server with that ticket. The Javadoc's "current login account" is therefore misleading. Whether the downstream signatures already call it a realm still needs a look, but the meaning at this layer is clear.

The fix is to rename the parameter to realm throughout and rewrite the @param text. In Java a parameter rename has no effect on source or binary compatibility, so no caller breaks and no behaviour changes. I considered adding a separate realm argument or an overload and deprecating the account form. That would imply that two distinct values exist, and here they do not: the one string already is the realm. Keeping the old name while only editing the docs would leave UkiInfoFetchThread's field and its call sites saying the wrong thing. So the thread's field and constructor parameter get renamed too. Its run method, which uses the value in every branch, then reads consistently.

I need to keep every forwarding site pointing at the same argument. That covers the authToken branch, the online branch, both local branches, quick login, and each use in the thread. No null check or default is added, so a null realm behaves as it did before. Java allows a parameter to shadow a field of the same name, so I should also check that UserAuthManager has no field called realm that any of these methods read after the rename. Callers elsewhere in the project that build the argument from an account name should probably be reviewed, since the new wording makes that mismatch visible. That review is separate from this rename.

Since nothing functional changes, a test should pin down forwarding. Each getStData branch, and getStDataByQuickLogin, should receive exactly the string the caller passed. fetchUkiInfo's worker should use that same string for the initial getStData, the forced refresh when the result is empty, the USS-0540 retry, and the getImageInfo call.